The Mine tab's sign-in banner and invite row are not working. The banner should show the run's seven days, and tapping it should open the sign-in page. The invite row should show my unread invite count, and tapping it should open the invite screen. Both are wanted on the Mine tab.

The sign models, LiveSignInfo and GiftItem, already serve the live stage's sign dialog. That dialog reads them through aliases such as canSign, isOpen, status and text. The Mine page's banner reads the same data under different names: show, pageUrl and items on the sign info, and type on each day. Those names do not exist yet, so the banner has nothing to bind to. I'd rather add read-only aliases than rename the stored fields. Renaming would break the Parcel constructor and the live dialog. The aliases just map onto what is already there: show is hasJumpUrl, pageUrl is jumpUrl, items is boxSet, and type is getStatus. The GiftAdapter probably treats type 1 as "opens today" and 2 as "opened".

The invite state needs the same kind of aliases. The adapter's import needs to point at the sign model's GiftItem, and the drawables and bindings need wiring up. A test should seed a sign-in h5 URL and one invited member. It should wait until the banner has 7 items and the invite row is visible. Then it should check the row reads "Invite friends" and "1", that tapping the banner starts an activity carrying that page_url, and that tapping the row opens InviteUserActivity.